The tab counter bumps each tab's count through calls named `g()` and `h()`. Those names say nothing about reading or writing an integer, so the increment logic is hard to follow and easy to get wrong. The counter should read and write through clearly named accessors, with unchanged counting behaviour.

Right now `TabCounter`, a `Function0`, switches on `this.tab`. For "budgets", "dates", "debts" and "shopping_lists" it reads the matching state holder with `g()`, adds one, and writes the result back with `h()`. Any other tab sets `transactionType` to "EXPENSE". The comment says budgets at 3 becomes 4, but nothing in `g()`/`h()` shows they are an int getter and setter. Readers have to go look at the holder type to confirm that. I want the call sites to state the intent directly, so I'll use `getIntValue()` and `setIntValue()`.

The holder type probably needs to expose those names, or already does. I still need to check its declaration and any other callers of `g`/`h`, which is probably where the other changes are. Behaviour must stay the same: still a read-then-write of value plus one, with no change to the default branch. A test should invoke the counter for each of the four tabs and check that only that tab's count goes up by exactly one. It should also check that an unknown tab sets the transaction type to "EXPENSE".